Several spots in the game code narrow values to float where that narrowing does nothing useful or makes the result worse. The clearest case is the geometry helper in Matic: it stores a ratio in a double after first squeezing it through a float. That ratio should keep its full precision, and the other pointless casts should go so the code reads cleanly.

In Matic, the code builds pp2 by offsetting p2 perpendicular to the segment p→p1. It then computes a ratio r, which is probably used to intersect the line through p2 and pp2 with the line p→p1. The quotient is cast to float and then widened back into the double r. That cast either does nothing, if the point fields are float, or throws away precision just before r scales (pp2 - p2). Letting the expression go straight into r keeps whatever precision the operands have. The final (float) casts on result.x and result.y stay, because they convert the result for storage. I'm not changing how a degenerate case behaves: when p1 equals p, the denominator is zero, and that case acts exactly as it did before.

The casts in Zeppelin and Windsurfer around the circle arguments, and the ones in Panel around (1 - scale), look redundant, which suggests those operands are probably already float. I'll confirm each one compiles without a narrowing error. A test should check that the Matic helper gives the expected point for a simple axis-aligned configuration, within a tight tolerance.